In GameHost, the save-state helper's javadoc and its parameter call the kingdom's troop count "food", yet the value goes straight into `lord.troops`. Anyone reading or calling it is misled about what a save keeps. The documentation and names should say troops.

`giveSavedState(Kingdom lord, int gold, int food, Coord3 node)` assigns `lord.troops = food`. Its javadoc says a save keeps "gold, food, a stand on the node and the map's first city". Nothing in the body treats the value as food, so the name is just stale. The same mislabel appears in battle comments that say "food" and "flags" where the code uses troops and garrison, and in a test helper `lord(int id, int food)`. Those spots need the same cleanup, and other callers probably need a look too.

I will rename the parameter to `troops` and fix the javadoc. I will keep the method signature's types and order, so callers compile unchanged. The behavior stays the same: the loop still picks the first city whose `cityIndex` is not -1, and gold, position and ownedCities are set as before. No new test is needed, because existing tests that set troops through these helpers should pass as they are.